The `onChanged` overrides in our `Observer` implementations, `ChangeObserver` among them, name their single parameter `obj`. That name says nothing about the argument. It should be called `value` in every observer so the callbacks are consistent and easier to read and review.

`ChangeObserver.onChanged(Object obj)` switches on `this.type`. In case 0 it casts `obj` to `Boolean` as `replied`. In the default branch it casts `obj` to `DeleteDialogStatus` as `status` and uses `getReplySecond()` to choose the delete dialog's confirm action. Those casts are the only places the parameter is used. Renaming it to `value` is a local, behaviour-neutral edit: the parameter name is not part of the override's signature, so callers and the `Observer` contract stay the same.

The same rename belongs in the sibling observers (`SchoolProjectSearchObserver`, `ActivityObserver`, `SchoolProjectObserver`, `MultiObserver` and probably others), so I will go through each of them. I will not touch the casts themselves, the local names like `replied` and `status`, or the branch logic, even where a wrong payload type would throw `ClassCastException`. This is only a rename. No new test is needed; compiling and running the existing tests should confirm nothing changed.